In the activities that handle API callbacks, the second parameter of onResponse is named `result`. It actually carries the HTTP status code string, such as "200". The vague name makes the success checks and the comments around them harder to read. It should be named for what it holds, and the same way in every listener.

In UserVerificationActivity, onResponse(JSONObject response, String result, String tag) branches on tag. For "checkUserVerification" and "requestVerificationEmail" it treats `result` equal to "200" as success. The comment says any other value is ignored so polling continues. The value is a status code, not a result, so `result` misleads a reader into thinking it might be a parsed outcome. I'll rename the parameter to `code` and update both comparisons and the comment to match. Behavior is unchanged. A parameter name in an implementing method doesn't affect the interface contract, so callers are unaffected.

StartSessionActivity has the same callback and the same wording in its Javadoc, so I'll rename there too for consistency. Other APIUtil listeners probably use the same name and still need a look. I won't rename `tag` or `response`. No new test is needed beyond existing behavior: "200" still triggers the dialogs, and other codes still fall through in UserVerificationActivity and still show the server's message in StartSessionActivity.